The falling-piece class does the right thing, but its names are misleading. FALL_LIMIT actually counts animation phases. The field typed Engine is called listener, and the Game is called board, even though a real Board is fetched from it. player holds a side constant. waitTicks and moveTime hold pixel distances, not tick counts. offsetsA and offsetsB are the x and y offsets. FLAG_MARK means "placed on the board". I want the names to say what the values are, so the class can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now the class works, but almost every name misdescribes its value. FALL_LIMIT is never used as a fall limit. It bounds the idle phase bounce between 0 and FALL_LIMIT-1. It is also the point where a vanishing piece clears its cell once phase+1 reaches it, so it is really a phase count. waitTicks is set to moveTime when a row step starts. It is reduced by the per-tick pass value and added to row*cell in getPixelY. So it is a pixel offset within the row, and moveTime is simply the engine's cellSize. The comments already say this ("pass is the fall distance in pixels"), which shows that the names and the meaning have drifted apart.

The object names are confusing too. A Game is stored in a field called board. Several methods then write "Board board=this.board.getBoard()", where the local variable shadows the field and the type of each "board" is different. The static Engine is called listener, although it supplies frameSize, pixelX, cellSize, randomInt and rotationSteps, so it is not a listener. player is only ever compared with SIDE_LEFT and SIDE_RIGHT, so it should be side. offsetsA and offsetsB are filled from pixelX and pixelY and added in getPixelX and getPixelY. FLAG_MARK marks that the piece occupies a board cell and has to move that cell with it.

I want a pure rename: field, constant, parameter and local names change, and the logic stays exactly as it is. I will not restructure anything, for example merging the two cellSize lookups in getPixelX and getPixelY with the static copy. Keeping the change to renames keeps it reviewable and free of risk. Removing the shadowing falls out of the rename for free, because game.getBoard() into a local named board no longer hides a field.

One small non-rename change is worth making. init computes the frame step as frameSize()/(SHAPE_LIMIT*2), while FRAME_COUNT is already defined as SHAPE_LIMIT*2. Using FRAME_COUNT gives the identical value and says why the divisor is what it is. The update and tryStep parameter becomes fall, to match its description as pixels fallen this tick.

I need to check what is visible outside the class. The public signatures keep the same types: the constructor (Game, int, int), init(Engine) and update(int). Parameter names do not affect callers. Everything I rename is private, including FALL_LIMIT and FLAG_MARK, and the public STATE_* constants stay as they are. So probably no other file needs to change, though I will grep for reflective or copied uses to be sure. I also need to catch every comment that mentions an old name, such as the vanishing comment, the rotation-path comment that mentions the listener, and the pixel-offset comments, so nothing stale is left behind.

Since this is meant to change no behaviour, tests should pin down the current behaviour and then pass unchanged. The cases to cover are: the pixel positions from getPixelX and getPixelY for both sides and for a falling piece partway between rows; the idle phase bouncing between 0 and 4 with sign reversal at the ends; a vanishing piece clearing its cell after the phase reaches the limit; and a settled piece whose support is removed falling again while carrying its board cell with it. A check that the frame offsets from init are unchanged would guard the divisor substitution.